Several private helpers and locals across the app have numeric-suffix names such as showMessageDialog2, showMessageDialog3, builder2 and getText2. These read as leftover copies and hide what each does. They should get descriptive names without changing behaviour, so the code is easier to read and maintain.

In PayPasswordSetActivity, the success path builds a NoticeDialog through a private method called showMessageDialog2. It is used after a successful password set, with R.string.password_set_successfully. The "2" says nothing about what the dialog does. It only hints that some other variant exists. RealNameActivity has the same kind of helper named showMessageDialog3, used after real-name success. I am naming both showNextStepDialog so the shared purpose is visible. I am keeping them as separate private methods and not pulling them into BaseActivity. Their bodies may differ, and merging them would be a behavioural change, not a rename.

The method is private, so only its declaration and the one call site in this class need updating. The title and message parameters stay the same. The sibling renames in other classes follow the same idea: builder2 becomes builder, adapter2 becomes branchAdapter, and ViewTagAccessor's *2 methods drop the suffix. The ViewTagAccessor methods are public, so any callers of them probably need to be updated too, and that still needs a check. No behaviour changes, so a simple compile plus a check that the success dialog still appears is enough.